In the device patrol inspection screen, the filter popup stops responding to touches while the start-date or end-date picker is open. That part is intended. The popup only becomes usable again when the user actually picks a date. If the picker is closed any other way, for example with the back key, the filter popup stays frozen and the user has to leave the screen to recover. Both date pickers should give control back to the filter popup however they are closed. The popup's touch state should also take effect right away rather than lagging behind.

Both date-picker click handlers do the same setup. They turn the showing `popupWindow` non-focusable and non-touchable, inflate `stime_etime_picker`, and show a focusable `timePopup` on top. They also dim the window through `PublicUtils.attributes` at 0.4f. The comment in the end-date handler states the flaw plainly. Only the date-change listener puts `popupWindow` back to touchable, so any other way of closing the picker leaves the main popup dead.

The root cause is that the restore is tied to one path, date selection, rather than to the picker going away. `PopupWindow.setOnDismissListener` on `timePopup` fires for every dismissal: back key, a programmatic `dismiss()` from the date listener, or anything else. I'll register one there that calls `popupWindow.setTouchable(true)` and then `popupWindow.update()`. A second point is easy to miss. Changing touchable or focusable on a popup that is already showing does nothing to its window flags until `update()` is called. So I'll also call `update()` right after `setTouchable(false)` when the picker opens. Without it the "block touches" intent itself probably never applies. I'd rather do this than add more restore calls to each possible exit path. The code itself hints at that option, but it is fragile and is exactly how the current bug arose.

I'll make the identical change in both handlers, because they are copy-pasted. I'll also rewrite the end-date comment so it says that closing the picker makes the popup touchable again. The existing restore inside the date listener can stay; running it twice is harmless. I should check that the date listener dismisses `timePopup` instead of only hiding views, so the dismiss listener really fires. I should also check whether the dim set by `PublicUtils.attributes` is restored somewhere. Any dismiss listener set later on `timePopup` would replace this one, so I need to confirm there isn't one.

A test should open each picker and close it with back without choosing a date. It should then check that the filter popup accepts taps. It should also check that while the picker is open, taps on the filter popup are ignored, and that selecting a date still leaves the popup touchable.